Creating a team-up invite link goes through a hand-built request. The code reaches into the links library's internal implementation class, packs every parameter into Bundles by short key names, and calls a low-level write. The code that handles the result then casts it to a private bundle type to read the short link. This is fragile and hard to read, and any change inside the library can silently break team invites. I want the team-up short link built through the library's public builder API, with the same content as today: the link, Android and iOS parameters, campaign tags, preview card and forced redirect.

Right now `buildTeamUpLink` gets the `DynamicLinks` instance inside a `synchronized` block and casts it to `DynamicLinksImpl`. It then reads the app's options to put an API key into a top-level Bundle and nests a "parameters" Bundle inside it. Into that nested Bundle it flattens several sub-bundles keyed by terse names: "link", "apn" and "amv" for Android, "ibi", "ifl" and "ipfl" for iOS, the three utm keys, "st", "sd" and "si" for the preview, and "efr". It sets "domainUriPrefix" and adds a "domain" key only if the prefix matches the app.goo.gl or page.link patterns. Our own domain matches neither, so that branch never runs. Finally it sets "suffix" to 2, checks its own preconditions, and hands a `ShareRequest` to `linksImpl.api.doWrite`. The task that comes back yields a `UriBundle`, and the `ShortLinkCompleteListener` reads `shortLink` straight off it.

The underlying problem is that this copies what the library's public builder does internally, key names and validation included. It also depends on classes nobody should touch directly. Nothing in the feature needs that low-level path, and it makes the code hard to check: I can't tell at a glance that "ifl" is the iPhone fallback or that "efr" 1 means forced redirect.

I'll replace the whole body with `FirebaseDynamicLinks.getInstance().createDynamicLink()` and the typed parameter builders. The mapping is direct. `setLink` takes the team-up URL with the user id from `com.bumptech.glide.c_2.O()`. `setDomainUriPrefix` gets our links prefix. `AndroidParameters` takes the package name and minimum version 166. `IosParameters` takes the bundle id and the iPhone and iPad fallback URLs. `GoogleAnalyticsParameters` gets source "drinkapp", medium "android" and campaign "drinkapp-android-team". `SocialMetaTagParameters` gets the title built from `R.string.hydrocoach_team`, the description string and the preview image. `NavigationInfoParameters` gets forced redirect enabled. I'm fairly sure the old numeric suffix 2 means the short form, so I'll call `buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT)`. I'll also add a comment noting that the long link carries the user id. I considered keeping the Bundle approach and only cleaning it up, but that still relies on the internal impl and internal key names, so there's no good reason to keep it.

For edge cases, the manual checks for a missing domain prefix and missing app options go away. The builder does its own argument validation, so it should probably fail the same way on a misconfigured app. The domain-pattern branch disappears with no change in behaviour, because our prefix never matched it. `getInstance()` uses the default app, which is the same instance the old code got through `AppContainer.getDefault()`. The old explicit `checkNotDeleted()` call is no longer needed.

The result type changes, so `ShortLinkCompleteListener` has to cast `task.getResult()` to `ShortDynamicLink` and call `getShortLink()`. Its null handling stays the same, with `TeamFragment.showError` when the URI is null. The imports of `AppContainer`, `DynamicLinks`, `DynamicLinksImpl` and `ShareRequest` come out of this file, and the dynamiclinks imports go in. `UriBundle`, `ShareRequest` and the impl classes may now have no callers, which still needs a look before anything is deleted. The `Bundle` and `TextUtils` imports may still be used elsewhere in this file, so I'll leave them alone.

A test should check that the built link carries the same values as before. That means the long link path with the user id, package name and minimum version 166, the iOS id and both fallbacks, the three campaign tags, the preview title, description and image, forced redirect, and the short suffix. It should also confirm that the completion listener pulls the short link from a `ShortDynamicLink` result and shows the error when the link is null.